The ripple attributes and the two animations in the hand-kept resource ID class no longer resolve against the resource table the app is built with. The attr IDs and the ripple styleable array carry type byte 0x04, and the anim IDs carry 0x01, but the build assigns attrs type 0x01 and anims type 0x02. As a result, obtainStyledAttributes reads nothing for the ripple layout and loading heart_pendulum or shine_anim_left_rightt targets the wrong type. The IDs, the styleable array and their documentation need to match the real type bytes again.

Every value in AppResources is written by hand in the 0xPPTTEEEE layout: a package byte, a type byte, then a 16-bit entry index. In the attr class, all ten mrl_ ripple attributes and textcolorsecondrycustom currently carry type byte 0x04, for example mrl_rippleAlpha at 0x7f040387. The anim class uses type byte 0x01, with heart_pendulum at 0x7f01001d and shine_anim_left_rightt at 0x7f01002f. The InfiniteRippleLayout styleable array repeats the ten attr values, and the class comments quote them as worked examples.

The problem is the type bytes, not the entries. In the compiled table, attrs sit under type 0x01 and anims under type 0x02. This is probably fixed by the pinned public.xml that now backs these hand-kept classes, though I still need to confirm that file before committing the numbers. So 0x7f040387 does not name the mrl_rippleAlpha attribute at all, and 0x7f01001d names an attr slot rather than an animation. That explains the symptoms. The ripple layout gets no values from its TypedArray, and the animation loader is given an ID of the wrong type.

The fix is to keep every package byte and every 16-bit entry index unchanged and swap only the type byte: 0x04 becomes 0x01 for attrs, and 0x01 becomes 0x02 for anims. I considered renumbering the entries as well, or deriving the IDs from a base plus an offset. The file itself warns against offsets, pointing out that textcolorsecondrycustom sits at 0x04e4, far past the mrl_ block that ends at 0x0390. The entries are already right, so touching them would only add risk. Changing the fields to final constants is also not an option. They are deliberately non-final, and callers compare them with if/else rather than switch, so their form stays as it is.

The InfiniteRippleLayout array has to change together with the attr fields. Its slots must equal the attr values exactly, and the comment says they rise in ascending order. Since only the shared type byte moves, the order and the index constants stay valid, and slot 2 still holds mrl_rippleColor, now 0x7f010389. The comments also have to follow. The class-level explanation uses 0x7f040387 as its split example and says the type byte is 0x04 for every attr. The anim doc names type 0x01. The styleable docs quote slot 0, slot 9 and the getColor example. If I leave any of these stale, the next reader will copy the wrong byte.

One edge case is that the attr class now uses the type byte that anims used to have. Any code that checks a type byte by hand, or any other hand-written class holding attr or anim IDs, could still carry the old values. The companion R classes I know about use other types (id 0x0a, layout 0x0d), but I still need to search the project for leftover 0x7f04 attr or 0x7f01 anim literals.

A test should resolve each attr field through Resources.getResourceTypeName and expect "attr", and each anim field and expect "anim", and check getResourceEntryName against the field name. It should also assert that every slot of InfiniteRippleLayout equals the matching attr field in order, and that a layout using the ripple attributes gets non-default values back from obtainStyledAttributes.